The Play services initialization tests for the splash screen depend on whether some earlier test in the same run has already initialized the app. The "already initialized" state lives in memory and carries over between tests. So the Play services dialog may never appear, and the outcome depends on test order. Each test should start like a fresh process. A leftover debug print in the dialog test should also go.

Each test in InitializationPlayServicesTest launches SplashActivity through Robolectric and waits, for up to about five seconds, for a condition such as the Play services alert dialog showing. Then it asserts the dialog title and that the backend got no requests. Whether the splash runs initialization at all probably depends on TemporarySavedValuesModel.instance.appHasBeenInitialized. That is a singleton flag kept in memory, and it isn't reset between tests in the same JVM. When an earlier test leaves it true, the splash probably skips the path that shows the dialog. The test then times out or fails, depending on execution order.

The simplest fix is a @Before method that sets appHasBeenInitialized to false. This models a new process in which nothing is initialized yet. Rebuilding the singleton or adding a reset hook in production code would be heavier for what is only test isolation. Other tests that use the same flag probably need the same reset, and I still need to check them. The println of the dialog title and message was only for debugging, so I'll drop it. The assertions stay as they are and already fix the expected dialog title and the empty request list.